When I pull to refresh on the net-worth screen, only the safety-net figures reload, and the net-worth data itself keeps showing cached values. Pro users who ask for a refresh should also get net worth fetched fresh from the server, so the numbers they see are current.

Right now `load(forceRefresh)` builds a `RefreshSafetyNetLambda` for the view model and invokes it, and it ignores `forceRefresh` entirely. So the refresh action passes true, yet nothing beyond the safety-net reload reacts to it, and net worth is never pulled remotely on demand. I want `load` to keep returning the safety-net result unchanged and then, only when the refresh is forced and `proRepository.entitlementStore.isProFlow.value` is true, call `loadNetWorth` with this view model and `forceRemoteRefresh = true`. I'll chain this with `also` so the return value stays the same for callers.

`loadNetWorth` probably needs a `CoroutineScope` receiver, so I'll wrap the call in `coroutineScope` rather than launching into `viewModelScope`. That way `load` suspends until the remote reload finishes, and any refresh indicator tied to it stays accurate. Non-Pro users and non-forced loads should behave exactly as before. A test should check that a forced load by a Pro user triggers a remote net-worth fetch, and that a non-Pro user or an unforced load does not.